Several methods in the share/edit design screen use local variable names that say nothing or mislead: numbered names like `sticker1` and `bitmap1`, placeholders like `one`, `textText` and `isTime`, and a local `Bitmap` called `image` that shares its name with a different value the activity stores. A reader has to trace each use to learn what the variable holds. The names should say what each value is (the label overlay, the author sticker, the checkerboard background, the help entry key, and so on). Nothing the user sees, uploads or saves should change.

The activity builds a design workspace and later exports it. In the export paths, which save to storage, share via a cached PNG and save the design, each method takes a thumbnail of the `R.drawable.lable` resource into `bitmap1`, renders `work_space` into `bitmap`, and draws `bitmap1` along the bottom edge. Nothing about `bitmap1` tells you it is the label strip. Elsewhere the checkerboard background is called `one`, the text model read from `ds` is `textText`, the first-run flag is `isTime`, the author sticker is `sticker1`, and the help listener keeps the snapshot key in a field called `keypost`, even though it has nothing to do with posts.

The worst case is in the two upload methods, which render the workspace into a local `Bitmap image`. Earlier in setup, `image = ImageFilePath.getPath(this, myUri)` assigns to a member that holds a file path, so the local bitmap shadows that member inside those methods. Nothing breaks today, but anyone reading the upload code who expects `image` to mean the path gets the wrong idea, and a later edit there that needs the path would silently pick up the bitmap. So I want these locals to have names that do not collide with the member.

I am only renaming locals: `myUri` to `imageUri`, `one` to `checkerboard`, `textText` to `textModel`, `isTime` to `howToShown`, `keypost` to `helpKey`, `sticker1` to `authorSticker`, the two local `image` bitmaps to `bitmap`, and each `bitmap1` to `label`. I am not pulling the repeated label-overlay block into a helper, although the code clearly asks for one. That block appears in at least three places, and sharing it would change how those call sites are structured. I want this step to stay behaviour-neutral and easy to review. I also leave `isTime`'s boxed `Boolean` type and the `"HowTodesign"` preference key as they are. The intent key `"imageUri"` is a string literal and does not change.

Collisions need care. In the label paths `bitmap` is already taken by the workspace render, which is why the overlay becomes `label` and not something like `labelBitmap`. In the two upload methods I am adding `bitmap` as a new local, so I still need to check that nothing else in those method bodies, including lambdas or anonymous listeners that capture locals, already declares or refers to a `bitmap`. `keypost` is a field of the anonymous `ValueEventListener`, not a method local, so I also need to confirm nothing else inside that listener uses the old name. `imageUri` must not hide a member of the same name in a way that changes which value gets read. That also still needs a look.

All other references change together within the same methods: the `setBackground`, the `TextStickerView` constructor, the `addView` and `dTextView` assignments, the `compress` calls and the `drawBitmap` offsets computed from the label's height. No other file refers to these names, since they are all local or inner-class scoped, so nothing outside this activity has to change.

There is no behaviour to test beyond the build. The useful check is that the activity compiles and that an exported design still comes out the same as before: the label sits flush with the bottom edge, the uploaded WEBP uses quality 70, and the author sticker still appears at the offset scaled by display density. A quick manual pass through save, share and post confirms that no rename swapped two values by accident.